The video replay screen has several small faults. Tapping the anchor info area or the ticket/contribution area before the room's join response arrives crashes the screen. The user info popup shows the wrong fans figure: it briefly sets the total and then replaces it with a different count. The progress bar update can fail when it runs before the player reports a duration. The contribution popup's page bookkeeping is also off. I want these taps to do nothing until the room is known, the popup to show the total fans count, and the progress bar to sit at 0 until a duration exists.

In the click handler, the `ll_anchor_info` branch calls `queryUserInfo(roomInfo.data.showerId)` whenever `isLogin()` is true. The `ll_video_ticket` branch opens the contribution popup under the same single check. `roomInfo` only exists once the join response comes back, so an early tap dereferences null. I'll add `roomInfo != null` to both conditions instead of showing a message. The join finishes quickly, and silently ignoring the tap matches how the not-logged-in case already falls through after the login popup.

The user popup fills `tv_user_popup_fans` from `dataBean.fansCountTotal`. A few lines later it sets the same view again from `fansCountAppend`, so the total never stays on screen. That second assignment is just a leftover, so I'll delete it rather than pick a different view for it.

For the contribution list, `ticketPopUpNum` is reset to 0 when `pageNo == 0` and incremented after every response. It ends up as a running count of loaded responses rather than a marker that the first page has arrived. I'll set it to 1 on the first page and stop incrementing it. I still need to check every reader of `ticketPopUpNum` to confirm it only cares about that marker. The list clear, the last-page detection through `pageItems`, and the empty image logic stay as they are.

The progress update computes `newposition * 1000 / duration`, and `duration` is only set in `onPrepared`. Before that it is 0, so the integer division by zero throws. I'll guard it with `duration > 0` and use 0 otherwise. That keeps the existing scale, where 30000 of 120000 ms gives 250, and leaves the bar at the start until the player is ready.

A test should pin down several things. Tapping anchor info and ticket before the join response must not crash. The user popup's fans text must equal `fansCountTotal`. The bar must read 250 at a quarter of the way in and 0 before the player is prepared. Reopening the contribution popup must start again from page 0.